When screen sharing is stopped and then restarted quickly, within about two seconds, the deferred cleanup from the earlier stop still fires. It stops the client video and broadcasts "screen sharing stopped" while the new session is running, which leaves the camera and the external apps in the wrong state. Separately, the capture loop keeps running indefinitely after sharing ends if the banking app was minimized at that moment. A restart should cancel any pending stop cleanup, and the render loop should always end when sharing ends.

Right now closeScreenSharing calls setRunning(false) and then starts an Observable.timer of 2000 ms. When the timer fires, it calls videoComponent.stopClientVideo(true) and externalAppCommunicationApi.broadcastSssStopped(). That subscription is fire-and-forget, so nothing can cancel it. If processScreenSharingStarted runs inside that window, the old timer still fires against the new session. I'll keep the timer in a field, closeDisposable. closeScreenSharing disposes any existing one before scheduling, so repeated closes don't stack. processScreenSharingStarted disposes it and nulls it before setRunning(true). I'm not putting it into internalDisposables: that composite probably gets cleared when a session is torn down, and this timer has to outlive the session it closes. A dedicated field also gives me a precise handle to cancel just this timer.

The render loop chains filter { !bankingAppMinimized } before takeWhile { isRunning }. While the app is minimized, every tick is filtered out and never reaches takeWhile, so the stream doesn't complete after isRunning turns false. If the app is never restored, the interval runs forever. Putting takeWhile first makes termination independent of the minimized state. Tests should cover a stop followed by a start within two seconds, checking that stopClientVideo and broadcastSssStopped are not called. They should also check that a plain stop still triggers both after the delay, and that the interval completes after a stop while bankingAppMinimized is true.